The My Tones test stops once the picker returns the downloaded "Soft Chime" track. It never checks what happens after that: whether the tone actually becomes the device's notification tone and whether the profile screen then shows it. Without that check, a user could download a free notification tone and pick it from My Tones, and it could still fail to apply or fail to appear with a working preview. The test should cover the whole journey through to the profile card.

Right now the test opens the store home, downloads the free "Soft Chime" notification tone and finds it under My Tones. It then opens the picker from the details screen and asserts that the picker finishes with a `track_data` extra whose track id is "14001". The test ends there, so the result the details screen receives is never exercised.

I want to extend that same test and not write a second one, because the state it builds up (the downloaded tone, the details and profile activities, the picker's result intent) is exactly what I need. I hand the picker's result intent back to `details` with `receiveResult` and `RESULT_OK`. Then I query the URI that `RingtoneManager.getActualDefaultRingtoneUri` returns for `TYPE_NOTIFICATION` and assert that the row's MediaStore `TITLE` is "Soft Chime". Setting it as the default tone probably depends on the track being present in the media store, so I call `Library.deviceWithSongs()` up front. I rename the test to describe the full flow.

After `StoreDriver.idle()`, the profile should show a card containing "Soft Chime". I find it with `ProfileDriver.awaitText` and get its row. To check the preview I register a `ShadowMediaPlayer` media info provider (3000 ms duration), click the card's `CustomPlayButton` (`play_btn_ringback`), and wait until `pauseIcon` is visible. That checks that playback really starts, not just that the view exists. Whether `pauseIcon` can be reached from the test package still needs a look.